The app's user model is named `User2`, an unclear leftover name that turns up across fragments, the chat screen, comments, the bottom sliding menu and the API layer. It should be called `User` everywhere, so the code reads plainly and nobody goes looking for a second user model.

SignUpFragment imports app.model.User2 and turns the stored "user" preference JSON into that class with Gson so it can fill in the full name field. SettingsFragment, ProfileFragment, ChatFragment, Comment.isCurrentUser, CustomBottomSlidingMenu, addCommonParams and UserResponse use the same type. The only issue is the name. I'll rename the model class to User rather than add a typealias or keep both classes, since two names for one type would keep the confusion alive.

Every reference has to change together, in Kotlin and in Java. That means the imports, field types, generic lists, array deserialization in onRestoreInstanceState, and callback signatures such as onMemberSelected and the MemberActions interface. Gson maps JSON to fields by field name, not by class name, so stored preferences and saved instance state should still parse as long as the fields and @SerializedName annotations stay the same. That still needs a check. A clean build is the main test. After that, loading a previously saved user in these screens should still show the same details.